The one-argument lambda class that builds the navigation graphs, the sheet semantics, the sale dialog list and the ebook bug-report handler casts its captured arguments to types with unclear short names. It also logs analytics through a call whose name says nothing. A reader cannot tell that a slot is a two- or three-argument function, a Compose state holder or a coroutine scope without chasing each name. Neighbouring classes are moving to the standard Kotlin, coroutine and Compose names. This class should read the same way, with no change in behaviour.

Today `ContentLambda` stores several `arg` slots as plain objects and casts them where each `caseId` body needs them. Case 6 builds the "main" destination and passes `arg1` cast to `il.e_2` into `NavRouteLambda`. It then casts `arg3` to `il.f_2` as the shared content slot for both achievement destinations. The review index case casts `arg2` and `arg3` to `v0.n3_2` and `v0.f1_2`, and the leader board content casts `arg6` to `v0.f1_2`. The sheet semantics body casts `arg6` to `ul.c0_2` as its scope. The sale dialog casts `arg3` and `arg4` to `v0.f1_2`. The bug-report handler calls `com.bumptech.glide.e_2.E` with the event name "ep_ebook_detail_word_bugreport_select".

None of this is wrong at runtime. The problem is that the names say nothing about what the values are, so every reader has to work it out again. From how they are used, the cast targets are clear enough. `il.e_2` is used like a two-argument function and `il.f_2` like a three-argument one. `v0.n3_2` is a read-only Compose state and `v0.f1_2` a mutable one. `ul.c0_2` is used as a coroutine scope. `e_2.E` is probably the analytics logger. Other files touched alongside this one point the same way: `SellingPointsCollector` now extends `SuspendLambda` and uses `Function0`, `Continuation` and `CoroutineScope`, and `ComposableContent` uses `Function2`, `Function3` and `MutableState`. SellingPointsCollector now logs through `LingoHelper.logAnalyticsEvent`.

So I swap each cast for its standard name: `Function2`, `Function3`, `State`, `MutableState` and `CoroutineScope`. The two analytics calls become `LingoHelper.logAnalyticsEvent`, with the same event string and the same `EventParamsLambda` arguments (case 16 when `rdb_issue_1` is checked, case 17 otherwise). I add the matching imports. I leave the other opaque names alone on purpose, such as `d7.h0_2`, `d1.c_2`, `kj.f1_2.b0` and `i2.i_2`, because I can't yet say with confidence what each one is. Guessing wrong there would turn a readability change into a cast that fails at runtime. A larger rename of everything at once is tempting, but a narrow change keeps each substitution easy to check.

The main risk is that a new name does not point to the same runtime type as the old one. If `v0.f1_2` were not in fact `MutableState`, the cast in the sale dialog or leader board would throw a ClassCastException only when that code runs. I need to confirm each pairing against where the value is created. The order of arguments passed to `ReviewScreenLambda` and `SaleDialogContent` must stay exactly as it is. The checked-id rule must hold too: -1 or any id other than `rdb_issue_1` still gives `issueType` 1.

One thing needs a look before I call this done. Kotlin expects type arguments on generic types in an `as` cast, so bare `Function2`, `Function3`, `State` and `MutableState` may not compile as written, unlike in the Java neighbours. Star projections may be needed. The existing `Function1<*, *>` cast shows that pattern already in use. Callers of `ContentLambda`, and the constructors of `NavRouteLambda`, `ReviewScreenLambda` and `SaleDialogContent`, probably need their parameter types updated to match. Whatever file defines `LingoHelper` has to expose `logAnalyticsEvent` with the same signature as the old call.

A test should build each graph and check that "main", "index" and "leader_board" are registered. It should also check that the review index and leader board receive the same `navController` instance. For the bug-report path, it should check that one analytics event named "ep_ebook_detail_word_bugreport_select" is logged with case 16 or 17 depending on the selection, and that the resulting `issueType` reaches `EbookFavViewModel` unchanged.